Several shared globals have names that hide what they hold. The currently swiped bet row is stored as a "side menu". The column-count limit is called a design height. The coupon price ceiling is called a minimum amount. Rename these so the swipe logic and coupon limit checks read correctly and are not misused.

In BetRow2, onTouchDown closes whichever row is stored in AppGlobals.sideMenu if that row is not this one. open() records this row there. close() acts only when holder.isSwiped is set and does not clear the global. ConfirmBetCouponActivity resets the global to null. The field is typed BetRow2 and has nothing to do with a side menu. I rename it to swipedBetRow everywhere and update the doc comments. I keep a rename rather than moving the state into the row class, so behaviour is unchanged.

In the same pass, designHeight (960) becomes maxColumnCount in CouponSystem's limit checks, and minAmount (1000) becomes maxCouponPrice in the maximum-price check. The values stay the same. I still need to search the project for other readers of these fields, because any leftover reference will fail to compile. A test should pin down that touching one row closes another already-swiped row, and that the coupon limits trigger at the same thresholds as before.